Several call sites in the fence car manager rely on utility helpers with opaque names such as b0.f, h.a and h.b. Nobody reading the code can tell what these check, and even the doc comments have to repeat the cryptic names. We want every such call to use the descriptive, documented utility classes from the same library, so the code says what it checks. This applies here and in the other screens and entities that use the same helpers. Behaviour must not change: order type handling, group merging, joining group ids and appending groups should all work exactly as before.

In this class, b0.f guards the stored "sort_order_type" preference in two places: when the options map is built and in the params setup. orderType is sent only when that check returns false. h.a makes mergeCarGroups return early when data or groups is empty, and makes joinCarGroupIds return "0" when carGroupIdList is empty. h.b lets appendGroups add data and recount only when the list has entries. The logic itself is fine. The problem is that the names hide what is being tested.

I am mapping each call to the library's named equivalent: b0.f to StringUtils.isSpace, h.a to CollectionUtils.isEmpty, and h.b to CollectionUtils.isNotEmpty. Each branch keeps its negation and shape. The other option would be to wrap these checks in project helpers or switch to TextUtils, which this class already imports. That could quietly change semantics, though. isSpace probably treats whitespace-only strings as blank, while TextUtils.isEmpty does not. Staying with the same library's named classes keeps behaviour identical and only swaps the imports. The doc comment on appendGroups names the check, so I am updating it to match. The same swap is happening in the other files that use these helpers, such as the device features screen, the monitor fragment, CommonParams and the staying detail adapter, so the project stays consistent.

Tests should pin down the edge cases that depend on these checks. orderType should be omitted when the preference is null, empty or only whitespace, and included otherwise. joinCarGroupIds should return "0" for a null or empty list. mergeCarGroups should leave groups untouched when either side is empty. appendGroups should change neither groups nor counts for an empty or null input.